When a word's WAV file fails partway through playback in the Audio thread's play method, the clip and the audio stream are left open. Failed or interrupted playback should still release these audio resources, so that repeated errors do not leak lines or file handles.

Today play opens an AudioInputStream for PathI+"/AUDIO/"+word+".wav", gets a Clip, opens and starts it, and sleeps for the clip's length. Only after that does it call clip.close() and ais.close(), all inside the try block. If clip.open throws (for example on a bad format or no free line), or if sleep is interrupted, control jumps to the catch. The catch prints the exception, and neither resource is closed. The clip's line and the file handle stay held.

I'll declare ais and clip as null before the try and move the closing into a finally block. That is better than duplicating close calls in the catch, and it matches how RandomAccessFile is handled in RV. The finally checks each for null, because getAudioInputStream can fail before anything exists. The stream close sits in its own try so an exception there cannot escape. A test should pin down that the clip and stream are closed both on normal completion and when open fails or the sleep is interrupted.